Each ProviderModule factory record carries a public static helper whose only job is to call the module's matching provide method. This adds indirection and extra public surface for no benefit. The factories should call the module directly. Behaviour must stay exactly the same.

Right now the factory's get() calls a public static provideAdminshopCommandExecutor(ProviderModule, AdminshopCommandExecutorImpl), and that helper only forwards to instance.provideAdminshopCommandExecutor(...). I can inline this. get() will call module.provideAdminshopCommandExecutor(adminshopCommandExecutorProvider.get()) directly, and the static helper goes away. The resolved instance and the module method it reaches stay the same, so behaviour doesn't change. The same pattern repeats across the sibling factories: job, town, townworld, config and economy-player command executors, updater, Bukkit service, bank and config DAOs, job manager, and bank manager. I'll change them all the same way so they stay consistent. I'm keeping the static create() method, since callers probably construct factories through it.

The real risk is leftover callers of the removed static helpers, for example a component or tests that call them directly. I still need to search for usages before I delete anything. A test should check that get() returns the module's result for the supplied impl, and that the no-argument providers like provideUpdater still delegate correctly.